The surah list in the curriculum screen still reads surah data through the old surah model, but that model is being replaced across the app. The analytics tracker and the achievements screen already read from the new one. Until this screen follows, it falls out of step with them. Everything the list does should keep working on the new data: the surah name in each row's title, the partial aya range, the aya count, the name image, and the orange, red and green highlighting. Tapping a row should still open the surah with the same bookmark and achievement as before.

Today each row of the list builds its title from the localized "sora" label plus `getSora().getName()`. It shows `getAyaCount()` as Arabic digits and loads the name image from `sora_name/s` plus `getNumber()` padded to three digits. The aya range shows only when both bounds are positive and the span `ayaTo - ayaFrom + 1` is less than `getAyaCount()`; otherwise it is blank. The orange check builds an `Achievement` from the reading state id, the manhag id, the manhag type id, `getManhagEntry().getSoraNum()` and the aya bounds. The red check compares the selected bookmark's sora number with `getSora().getNumber()`. On tap, a second `Achievement` uses `getSora().getNumber()` for the sura.

The surah type `SoraItem` now holds is the one in `app.db.sora`. The analytics tracker switches its import to it and reads `getSoraName()`. That model names its accessors `getSoraName`, `getAyatCount` and `getSoraNum`. The curriculum row is a `ManhagSora` reached through `getManhagEntry()`, and the achievements screen reads its sura as `getSoraId()`. So the calls here no longer match the types they run on, and this screen has to move to those names.

I rename the accessors and leave the logic as it is. I could wrap the new model in getters with the old names so this screen needs no edits. That would keep two vocabularies alive while the other screens already use the new one. The achievements screen shows the pattern I follow for the orange check. It passes `getManhagEntry().getSoraId()` into `Achievement`, with the manhag id, type id and aya bounds around it. I want this screen to build the key the same way, since a bookmark found there should also turn a row orange here.

There is one asymmetry to watch. The tapped row builds its `Achievement` from `getSora().getSoraNum()`, while the highlight check uses `getManhagEntry().getSoraId()`. Equality runs over all six fields, so a row only turns orange if those two values are equal for the same row. They probably are, since both name the sura, but I still need to look at how `ManhagSora` fills `soraId`. The red branch compares `selected.getSoraNum()` with `getSora().getSoraNum()`, which keeps its current meaning.

The edge cases stay where they are. A full-surah span equal to `getAyatCount()` leaves the range blank. A shorter span, such as 3 to 5 in a 7-aya surah, shows "(٣ - ٥)". A zero or negative bound still blanks it. Surah 2 still loads `s002.png`. A type other than MAKYA still shows as Madina. The `Bookmark` built on tap does not touch the sora accessors, so it needs no edit. Besides the model, this file calls `toArabicNumber` and `toPaddedString` through `ExtensionsUtilsKt`. The achievements screen reaches `toPaddedString` through `AppUtilsKt`, and a new `app.audio` Kotlin file also defines both helpers. That file's class name is not known here, so I should check whether `ExtensionsUtilsKt` still resolves in this file's imports.

A test should pin down several things. The title shows the new model's name. The range is blank for a full span, visible for a partial one, and blank for a zero bound. The aya count shows in Arabic digits, and the image path uses the zero-padded `getSoraNum()`. For highlighting, tapping a row and then saving its `Achievement` should make the same row orange on the next bind. That catches any gap between `getSoraId()` and `getSoraNum()`. A bookmark on the same surah with a different aya range should stay green, not red.